The register read and write request types, along with the live-data register helper, have had their constructor parameters renamed, and the value accessor is now a call. Call sites in the dealer info overview screen still use the old argument names, so it no longer builds. The screen needs updating so it compiles and keeps reading and writing dealer info registers as before.

In DealerInfoOverviewViewModel, the read path builds a RegisterReadRequest with named arguments maxRetries, registerReadTimeout and reqSrc. The write helper writeDealerInfoItemRegister builds a RegisterWriteRequest with data, setRegisterTimeout and reqSrc. The request classes now take retryAttempts, readTimeoutMs, dataToWrite and srcList instead, so these named calls fail to resolve. The fix is a mechanical rename with no change to the values. Retries stay at 3, the timeouts stay REGISTER_READ_TIMEOUT and REGISTER_SET_TIMEOUT, abc stays ConnectedUnitInfo.connectedAbc, and the source tags stay DealerInfoRead and DealerInfoWrite. The register list argument is positional, so it is unaffected.

One oddity is that the write request names its timeout readTimeoutMs, although it carries the set timeout. I keep REGISTER_SET_TIMEOUT there on purpose rather than switching to the read constant, and I pass arguments by name so that a parameter reorder can't silently swap values. Other view models need the same treatment, such as Iz2ZoneStatusViewModel with its AuroraRegisterLiveData arguments and the value() accessor, and probably more call sites that a full build will surface. A test should confirm that the requests carry the same retry count, timeouts and source tags as before.